The explanatory comment in the invoice product update/delete adapter refers to a binding method by the short name s(), but the method now has a descriptive name. The comments should name the real method so readers can follow the placeholder-binding explanation without guessing.

The adapter's query builder returns a DELETE with a single placeholder or an UPDATE OR ABORT with nine placeholders, eight SET columns and then the WHERE id. The comment above the UPDATE explains that the binding method fills nine positions in mode 1 and one in mode 0, but it calls that method s(). The method is now called bind(), so the comment points at a name that no longer means anything to a reader. The repayment insert statement has the same problem: its doc comment mentions m() where createQuery() is now meant.

The fix is to edit the comment only, naming bind(). I leave the SQL, the placeholder counts and the OR ABORT wording alone, because the explanation is still correct. Runtime behaviour does not change, so no test is needed. Other adapters probably still mention the old short names in their comments and need a look.